The ad callback classes are full of needless casts: every `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` call wraps its argument in an `(Object)` cast, and the revenue logging passes `(ResponseInfo)null` instead of plain `null`. This clutter makes `NamedAdCallback` and `AdCallbackWrapper` harder to read and review. I want these calls written plainly. Behaviour must not change: the same null checks with the same names, the same log text, and the same analytics calls with the same arguments, including a null ResponseInfo where one is passed today.

In `NamedAdCallback`, the failure handlers (`onAdFailedToShow`, `onAdFailedToLoad`) and both paid-event handlers branch on `this.kind`. Each branch starts with an `Intrinsics` null check, and every one of those checks except the ones on `s` casts its argument to `Object`: the `AdError`, the formatted string `format2`, or the `AdValue`. Kind 0 of `onPaidEvent` also calls `AdAnalytics.logPaidEvent(this.adUnitId, payload, adValue, (ResponseInfo)null)`. `AdCallbackWrapper` follows the same pattern in its type-based switches. It also casts `ad` to `String` in `Log.e` even though `ad` already holds the result of `String.format`.

The casts to `Object` do nothing. The `Intrinsics` check methods take an `Object` parameter, so any reference widens to it automatically. I plan to drop them and leave each call otherwise as it is, with the same parameter-name strings ("error", "value", "format(format, *args)"). I am not moving the checks into a shared helper, even though every branch repeats the same check. The checks sit at the top of each case on purpose, so they stay local to it, and merging branches would make it easier to upset the kind- and type-specific behaviour. That behaviour includes kind 0 only logging the load failure without calling super, and kind 1 ignoring the paid event without ResponseInfo.

The one spot needing care is `(ResponseInfo)null`. A bare `null` is only fine if `logPaidEvent` has a single four-argument overload whose fourth parameter is a reference type. If another four-argument overload exists with a different reference type in that position, the call becomes ambiguous and will not compile. I need to check `AdAnalytics` before relying on plain `null`. The same check covers the `"NativeOB"` call in `AdCallbackWrapper`. The `Log.e("@@@XXX", ad)` change depends on `ad` being typed as `String`. It is declared as a method parameter there, so I need to confirm its type too; if it is wider, the cast has to stay.

Both files change together because they repeat the same pattern. Cleaning only one would leave the two callback classes looking inconsistent. Beyond `AdAnalytics` overload resolution and the type of `ad`, nothing else should need touching: no signatures change and no new types are added.

Because this is meant to be a no-op, the tests should pin down behaviour, not structure. A null `AdError` passed to the failure handlers should still throw with the "error" parameter name. A null `AdValue` passed to either paid-event handler should still fail on "value". A kind 0 load failure should still log the exact "alias: %s ,domain: %s, code: %d, message: %s" text under the "@@@XXX" tag without calling super. Kind 0 `onPaidEvent` should still reach `logPaidEvent` with a null ResponseInfo. A successful compile is itself the main check that overload resolution did not shift.